The question screens hinge on three bare request ids. QuestionServer sends 110, 111 and 112, and the activities that parse the replies compare reqId against those same literals. The only thing tying a sender to its handler is a comment saying "don't change this number." I want each question request id defined once under a shared name, so sender and receiver cannot drift apart and clash with other ids.

Right now QuestionServer posts the problem list with 110, the problem detail with 111 and the category list with 112, and notes in comments that the list screens, QuestionDetailActivity and CustomerServiceActivity check for them. On the receiving side, praseJson in CustomerServiceActivity tests 110 and 112, BaseQuestionActivity tests 110, and QuestionDetailActivity tests 111. Nothing enforces the pairing. A typo or a renumbering on either side silently drops the reply, and the progress dialog is never dismissed. Since the project already keeps net utilities in com.evreto.util.net, I'll reference named ids from NetReqId there (ID_QUESTION_LIST, ID_QUESTION_DETAIL, ID_QUESTION_KIND) instead of inventing per-class constants in QuestionServer. That way every screen pulls from one registry and id collisions are visible in one place. The values probably need to stay 110, 111 and 112, or at least not collide with other ids that NetReqId holds. That still needs a look, because other screens may reuse these numbers.

Every comparison site has to switch over together with the senders: the three activities' praseJson branches plus the three startPost calls. The existing comments that mention the numbers become slightly stale but remain accurate as long as the values are kept. A test should pin down that each QuestionServer method dispatches with the id its consumer's praseJson checks, and that the three ids are distinct.